In RankActivity, the two tab indicator slides keep their last position in a field named tabOffsets, and each slide reads it into a local called offset1. Neither name fits. The values are tab positions (0..3 for the time tab, 0..1 for the star tab), not pixel offsets. The pixel offset is only worked out afterwards from the screen's short side. The names make the slide math hard to follow and invite mixing positions with pixel deltas. The names should say what the values hold, and behaviour should stay exactly as it is.

Today the field tabOffsets is an int array of two entries. Index 0 holds the last position of the time tab indicator and index 1 that of the star tab indicator, which the field comment already says. slideTab1 reads index 0 and slideTab2 reads index 1 into a local offset1. Each then computes fromXDelta as that value times AppPaths.screenShortSide, divided by 4 for the time tab or 2 for the star tab. toXDelta comes from the new position in the same way. After starting a slide, the click handling stores the new position (typeZeroTime/typeOneTime or typeTwoTime/typeThreeTime) back into the array. So what is stored is an index, and "offset" wrongly suggests pixels. That clashes with the real pixel values fromXDelta and toXDelta computed right next to it, and with the "base offset" mentioned in the alignTab2 comment.

I'll rename the field to tabPositions and the local to fromPosition. That makes the start position and the new position read as a matching pair, and fromXDelta reads as derived from fromPosition. I'll also update the four write sites. I won't change the storage to two separate ints or store pixel values instead. Storing pixels would tie the saved state to the screen size and change the arithmetic, including the multiply-before-divide order that keeps integer precision. A pure rename keeps the behaviour the same. The array size stays two and the index meanings stay the same, and the existing comments already describe positions, so they need no rewording.

The field is private, so no other class should reference it, but I'll still check that nothing else in this file uses the old name. A test, if one is wanted, should pin down the same pixel deltas for each pair of from and to positions before and after the rename. For example, with a short side of 1080, star position 1 gives 540 and time position 3 gives 810. It should also pin that successive slides start where the previous one ended.